The telemetry parsing in StateInfo is cluttered with redundant arithmetic and casts. The motor speed formula multiplies and divides by 2 for no reason, and a comment has to explain what it really computes. The parsing should be easier to read and check, with every decoded value unchanged.

Today BatteryVol divides the raw value by (float)1000. MotorSpeed computes raw * 600 * 2 divided by the float (MotorLevel + 1) * 2, and a comment restates this as raw*600/(MotorLevel+1). Speed wraps bytesToInt2 in extra parentheses. Each of these has a simpler form with the same result. Scaling the numerator and denominator by 2 is exact in floating point. raw * 600 stays within int range for a two-byte value, probably the same as before. 1000f and (float)1000 are the same constant. So I write the formula directly. I keep the worked example, raw 100 at level 6 giving 8571 rpm, and drop the sentence that only restated the formula.

Speed keeps its integer-style division by 100. I only remove the parentheses and leave its semantics alone. Related cleanups elsewhere go the same way: the needle animation takes Speed directly instead of going through a string, and the rounding helper loses two of its casts. A test should feed known frames, including the raw 100 at MotorLevel 6 case, and check that BatteryVol, MotorSpeed and Speed match the values produced today.